When the app asks which state code goes with a state name, a state missing from the supported-states file gets no answer at all, so the caller is left waiting. It should get a null answer, as it already does when the file is missing or unreadable.

The lookup fetches the supported-states file and matches the name against entries such as "New Jersey|NJ". A known name returns its code. A 404 or a body that is not JSON already produces a null answer, which the test helper `ask` probably reports as "none". A name with no match, such as Ohio, never reaches the callback, so `ask` comes back with nothing. The existing test locks that in with `assertNull`. Callers cannot tell "not supported" from "still loading", so the gap seems to be a missing branch rather than a deliberate choice.

I could return an empty string or a marker value, but the caller already treats null as "no code". Reusing null gives one consistent failure answer. The edge cases still need a look: an entry without a "|" code, and names whose case differs. In the test, the Ohio check should expect "none" instead of null, the `assertNull` import goes away, and the checks for the known state, the 404 and the bad JSON stay as they are.